The parcel creator for message payloads still produces an object of the unclearly named type n32, and it imports the library SafeParcelReader even though the calls it makes use short names. Readers of the code can't tell what it builds. It should read into a clearly named message-event type and use the same reader its sibling creators use.

Today PayloadCreator reads the object header with SafeParcelReader.b, walks the fields into an int, a String, a byte array and an Object later cast to String, and closes with SafeParcelReader.i. It then builds an n32 from those four values. The type name says nothing, and the import points SafeParcelReader at the GMS class. That class probably exposes descriptive methods like validateObjectHeader, not b and i. NearbyNodeCreator and StringAndListCreator call the same short names with no import, so I'll drop the import and let this file resolve the package-level reader too. I'll also rename the produced type to MessageEventParcelable.

I could instead rewrite the calls to the descriptive API, as UserAttributeCreator does. That would touch the field loop for no gain, so I'm leaving the parsing untouched. The n32 class itself, its CREATOR, and every place that uses it probably need the rename as well, and I still need to check them. A test should write a parcel with the int, the string, the bytes and the trailing string, then read it back. It should also cover a null byte array and show that an unknown field id is skipped, not misread.